Booking a master inspection can crash the app or do nothing visible. If the user leaves or rotates the screen while the booking request is pending, the late answer still touches the detached fragment. A malformed server reply is swallowed silently, so the user gets no feedback. The payment order address should also use https, matching the other pay screens. Late answers should be dropped quietly, and bad replies should show the usual request error.

In BookMasterFragment, the booking callback's onSuccess parses "result", "code" and the order fields. On success it calls ActivityUtil.gotoPayActivityInFragment with an http pay-order address. Otherwise it toasts "desc". Any exception lands in an empty catch, so nothing tells the user something went wrong. A following step dismisses the dialog whatever the parse outcome. onFail dismisses and toasts getString(R.string.common_request_error). Both callbacks use getActivity() and getString() without checking that the fragment is still attached. After detach or recreation, getActivity() is null and getString throws. That is the crash.

I will return early from both onSuccess and onFail when isAdded() is false, matching the guard the other search and feedback fragments get. Checking getActivity() != null would be a narrower alternative, but isAdded also covers getString and starting the pay activity from the fragment. The early return also skips progressDialog.dismiss(), since the dialog belonged to the departed screen. That is worth a second look. In the catch block I will show the common request error toast. This is safe there because the guard already ran. The pay URL switches to https. Tests should cover three things: a callback arriving after detach causes no crash or toast; a reply missing orderId shows the error toast and still dismisses the dialog; and the pay activity receives the https address.